The timer screens need three things. The engine should keep time by the real clock, so the count stays right even when the main thread is held up. The screen should stay on while a timer is running and may turn off while it is ready or paused, since Keep Awake is on by default. On a foldable in tabletop posture, the ring should sit above the hinge and the controls below it, so nothing falls into the crease. Each of these should be covered by a UI test, and the existing screen tests must still pass once time really passes.

Today the screen tests move time forward with advance(), which only idles the Robolectric main looper and then waits for Compose. That works while the session's ticker is the only thing that moves time. Once the engine reads the wall clock, idling the looper lets the ticker fire but the elapsed time it reads is still near zero. The interval test would then never leave PREP, and the count-up and stopwatch readings would stay at zero. So the helper has to let real time pass, with Thread.sleep for the same span, and then idle the looper so the ticker redraws. I'll rename it to elapse so the name matches what it does.

Real sleeping costs test time, so I'll cut the waits down instead of sleeping 5.5 seconds. The interval test sleeps 1,300 ms and checks that the 5-second prep shows 00:04, so prep probably rounds the remainder up. The pause and resume labels then read PAUSED • PREP and PREP rather than TRAINING. Count-up after 1,300 ms should show 00:01, and the one-minute-down-to-one-second countdown should reach TIME UP! after the same wait. The stopwatch can no longer assert an exact 00:01:23, because wall-clock hundredths are not deterministic. I'll match any text shaped MM:SS:CC that is not 00:00:00 after a 300 ms run, which proves it moved without pinning a value. The weak spot is a very slow runner: an extra second of delay could turn 00:04 into 00:03. I accept that as a margin.

For Keep Awake, the test can read FLAG_KEEP_SCREEN_ON from the activity window's attributes. In the count-up test the flag should be off at READY, on right after START, and off again after PAUSE. This pins the "only while running" rule rather than just "on at some point".

The tabletop case needs a fold that Robolectric won't produce by itself. WindowInfoTracker.overrideDecorator lets me swap in a tracker whose windowLayoutInfo returns a flow the test owns. It must be installed before the activity launches, so it goes in an ExternalResource rule with order 0, ahead of the compose rule at order 1. It calls WindowInfoTracker.reset() afterwards so other tests aren't affected. A MutableStateFlow that starts with an empty layout keeps every other test flat. The tabletop test pushes a separating HALF_OPENED horizontal FoldingFeature after the stopwatch screen is open. That also checks the layout reacts to a posture change, not only to a posture present at launch. The hinge runs from 420dp to 440dp across the full 411dp width from the config qualifier, converted to pixels with the display density. The test then asserts the ring's bottom is at or above 420dp and START's top is at or below 440dp.

Faking a whole FoldingFeature instance is simpler here than driving Robolectric's display settings. It also exercises the same path the app probably uses through WindowInfoTracker, though that wiring in MainActivity still needs a look.

One knock-on effect: the cover display test checked text immediately. Settings now seem to arrive through DataStore off the main thread, so its shows helper should wait, up to 5 seconds, for the text to appear before asserting it is displayed.